After the statistics record and the answer-checking helpers were reworked, the training quiz's completion code no longer builds, so a finished training topic cannot store its result. Finishing a training quiz should again record its best error count per topic.

When a training quiz ends, onQuizCompleted launches a coroutine. It builds a TopicStat keyed by the topic class name, counts the questions whose choices are incorrect, and saves that stat only if there is no previous stat or the previous error count is greater than or equal to the new one. The code still uses the old names. It sets topicClassName and incorrectCount, and it calls getChoices and isIncorrect as extensions. The record now probably names these fields id and bestErrorCount, and the helpers are top-level functions taking the question or the choices. ReviewActivity and ResultActivity are moving to getChoices(it) in the same way.

I am only porting this code to the new names. The comparison stays >=, so a tie still overwrites the stored stat, and findStatistic still looks up by topicClassName. It is worth checking that the repository's lookup key matches the new id. A test should cover three cases: a first save, a save when the new count is equal or lower, and no save when it is higher.